The media controller and the account screen match image-picker and crop results against bare numeric request codes, 200 and 203, that duplicate values owned by the CropImage library. If the library's codes ever differ from these literals, results are quietly dropped. The dispatch code should follow the library's own codes so picking and cropping keep routing correctly and the intent is readable.

Right now MediaController's activity-result handling checks requestCode == 200 for the chooser result, which resolves the picked URI and either asks for read permission or starts cropping. It checks requestCode == 203 for the crop result. The code that launches the chooser passes 200 to startActivityForResult by hand, and MyAccountScreen separately checks 203 for crops. These literals probably mirror CropImage's constants. Nothing ties them together, though: if the launch value and the check value drift apart, or the library's crop activity reports a different code, the result is just ignored.

I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE at the launch site and in the matching branch, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both crop branches. I prefer that to defining local constants, because the library launches the crop activity with its own request code, so only the library's value is authoritative. The resultCode == 64 error branch is left as it is. The comment above the launch still says "request code 200", so I should reword it. Other places may still compare against 200 or 203 and need a search. A test should show that a chooser result under the library constant reaches startCropImageActivity or the permission request, and that a crop result under the library constant is handled by both MediaController and MyAccountScreen.